When a file is opened with DELETE_ON_CLOSE and another channel to the same file is still open, closing the first channel deletes the file right away. The other channel then works on a deleted file. Deletion should wait until the last channel closes. Afterwards the path should be free, so a new file can be created there.

Separately, transferTo into a channel on the same file never terminates, because it keeps reading the bytes it has just written. It should copy only what the file held when the call began.

In OpenCryptoFile's per-channel close handling, the channel is unregistered and its ciphertext channel closed. If that channel's own options say deleteOnClose and the path exists, the file is deleted at once (for a long name's contents file, the whole node goes). Any other channel that is still open is ignored. I will keep a guarded deleteOnClose field that records the request from any channel. I will delete only when openChannels is empty and reservations is zero, so that a channel about to open also holds the file alive. Making the last closer delete based on its own options would lose the request whenever the DELETE_ON_CLOSE channel is not the last one to close. A sticky flag avoids that.

In CleartextFileChannel.transferTo, the loop runs until count bytes are transferred. When count is Long.MAX_VALUE and the target appends to the same file, each write grows the file, so the reads never run out of data. I will clamp count to size() minus position, floored at zero, before the buffer is allocated. That also keeps the buffer small.

The test opens a DELETE_ON_CLOSE channel, writes "abc", opens a second channel and closes the first. It then transfers the second channel into itself at position 3 and expects 3 bytes moved and a size of 6. After the second channel closes, the file must be gone and recreatable. The test runs under a timeout in a separate thread so that a hang shows up as a failure.